The bottom navigation badge that shows download progress has some readability problems. Both callbacks start by copying the badge's own fields into locals for no reason, and the default badge gravity is a bare magic number whose meaning a reader cannot tell. Clean this up so the code says what it means, without changing how the badge looks or behaves.

In `BottomNavBadge`, both `onProgress` and `onFinished` begin by copying `this.navigationView` and `this.menuItemId` into locals of the same name. They then use those locals to get `menuView`, validate the item id, and look up the `BadgeDrawable` in `badgeDrawables`. The copies add nothing, since the fields can be read directly with the same result. When the badge is first set up from the `Badge` styleable attributes, `setBadgeGravity` falls back to the literal 8388661 if `Badge_badgeGravity` is absent. That value is `Gravity.TOP | Gravity.END` (0x30 | 0x800005), which is the top-end default badges normally use. Writing it as the combined constants makes the intent obvious, and because the value is identical, existing badges stay in the same place.

The fix is to drop the redundant locals so the methods use the fields, import `android.view.Gravity`, and replace the literal with the constant expression. I'm not adding a named constant of my own, because the platform constants already describe the value. Nothing else changes, so no callers need updating. Since behaviour should not change, a test only needs to check that a badge built without a `badgeGravity` attribute reports gravity equal to `Gravity.TOP | Gravity.END`. It should also check that progress and finish updates still reach the badge for the configured `menuItemId`.